The QR code scanner screen drives its capture helper through short, opaque members such as b(), e(), f(), g() and fields c, g, h and j. This makes the lifecycle wiring hard to read, easy to break, and it bypasses the helper's own cleanup and state handling. The screen should call the helper's named lifecycle and permission methods, so that scanning, teardown, state saving and permission results behave as the helper intends.

Right now the activity starts scanning with capture.b(), resumes with g() and pauses with e(). In onDestroy it tears things down by hand: it sets the field g to true, cancels h and clears all callbacks on the handler j. In onSaveInstanceState it writes field c under the key "SAVED_ORIENTATION_LOCK" itself. The permission callback forwards only requestCode and grantResults to f(), and drops permissions. Every one of these calls reaches into internals whose meaning is unclear. If the helper's teardown or saved-state format changes, the activity silently goes out of step with it.

I'll switch to the helper's named methods: decode, onResume, onPause, onDestroy, onSaveInstanceState(outState) and onRequestPermissionsResult(requestCode, permissions, grantResults). This puts shutdown and the orientation-lock saving inside the helper. Restoring the logic piece by piece in the activity would keep the coupling. The permission call now needs the permissions array too. The containCameraPermission check that follows stays as it is. The capture type probably has to expose these methods under these names, so I need to check that class and its other callers. A test should cover rotation, checking the orientation lock is saved and restored. It should check that destroying the activity leaves no pending callbacks or timers running. It should also check that granting camera permission starts the preview.